An own ad whose background colour comes from the server in an unreadable form, such as "FFF3E0" with no '#', crashes the ad dialog when it tries to show. The ad should still appear, keeping the layout's own background, so one bad field doesn't break ads.

In ShowDialog, any non-empty bg_color from the ad goes straight into Color.parseColor. That call throws IllegalArgumentException on anything it can't read, so the dialog never shows. Only an empty string is handled, and it falls back to Black. I want to catch the exception and use Color.TRANSPARENT in that case. Transparent leaves the layout's own background visible, and it matches what the activity path probably ends up with, since its color field stays 0 there. I'd rather not reuse Black for this case, because an empty value and a malformed value then keep their different outcomes. I also need to update the doc comment, because it currently says parseColor throws.

Separately, doInBackground in the image task assigns to a shared bitmap field. If the decode throws, the field still holds the previous download's image, and a failed URL can pass that image off as its own. So I need to reset bitmap to null before the try. A test should show an own ad with "FFF3E0" both as a dialog and as its screen. It should also check that a failed icon download leaves nothing saved under its name.